Starting a photo upload drops the empty "add" placeholder from the selected-images list but not from the grid's items. Afterwards the two lists no longer line up. That can break the grid if the user keeps editing, for example after a failed upload. Both lists should stay parallel. Uploading should still send only real files and save once every one has come back.

Right now `uploadImages` calls `imgUrls.remove("")`, and the comment there notes that `photoItems` keeps its placeholder item. Both the upload callback in the VM and `UploadCallback` save when `uploadedUrls.size()` equals `imgUrls.size()`. So the placeholder removal is what keeps that count right. If I simply stop removing it from `imgUrls`, the count would include the placeholder, no save would ever fire, and the loop would try to upload an empty path.

So I keep `imgUrls` intact and build a separate copy without the placeholder. The empty-content check, the text-only branch, the upload loop and both completion checks use that copy. `UploadCallback` has to move to the copy too, or it would wait forever. `remove("")` only drops the first match, which is probably fine with a single placeholder.

A test should pin down three things. First, with a placeholder present, `imgUrls` keeps its length. Second, the save runs once after every real file returns. Third, a text-only post still saves with an empty list.